The logo prefetch in the UI package does not compile. It imports `coroutines.CoroutineLauncher`, `coroutines.CoroutineScope` and `dispatchers.IoDispatcher`, and uses `IoDispatcher.instance`, but none of these resolve in the project. Prefetching should build against the project's real coroutine, launcher and dispatcher types, and its behaviour should stay the same.

Today `prefetch` is an extension on a `CoroutineScope` imported from a bare `coroutines` package. It holds a lock across the check and both adds so that two callers cannot claim the same URL. It then hands a `PrefetchWork` to `CoroutineLauncher.launch` with the IO dispatcher and the argument 2. Those package paths and the `instance` accessor don't match what the project provides. The scope is `kotlinx.coroutines.CoroutineScope`, the launcher lives in `app.coroutines`, and the dispatcher is `app.scheduling.IoDispatcher`, whose singleton is exposed as `INSTANCE`. `SuspendFunctionInvoker` is being retyped to take `kotlinx.coroutines.CoroutineScope` in the same way. `PrefetchWork` is written as a `suspend (CoroutineScope) -> Unit` on that type, so the receiver here has to match it.

I am only correcting imports and the accessor name. Wrapping or aliasing the old names would keep two scope types around. The launch arguments stay the same: this scope, `PrefetchWork(logoUrl, timestampMillis, null)` and 2. The `launch` signature in `app.coroutines` probably accepts them, but I still need to check that. A test should confirm that a prefetch for a new URL runs `PrefetchWork` on the IO dispatcher. It should also confirm that a second concurrent call for the same URL does not start a second fetch, and that the URL leaves `inFlightUrls` after a failure.